The Issue model keeps the current user's role on an issue in a field called syncCount. That name suggests a sync counter, and it misleads anyone reading the permission checks built on it. Rename the field so it says what it holds, with no change in behaviour.

Issue stores an int named syncCount, and it is written and read through the Parcelable constructor and writeToParcel. Every place that uses it treats it as a role or permission level, never as a sync tally. CreateIssueBaseActivity fills it from findUserRoleId. The close paths skip issues at 3 or above unless the current user is identifiedBy. The value 5 routes back to ProjectsTabActivity, and values below 3 set IS_OWNER_OR_CO_ADMIN. IssueHelper fills it from countAssignments, and its comment calls it an assignment count, which is probably stale. The name hides all of this, so I rename it to roleId and leave the default of 0 as it is.

This is a pure rename, so I keep the field in the same slot in both the read and write order. That keeps the parcel layout identical. Every reference has to move with it: UpdateStatusAction, CloseIssuesTask, IssueHelper, IssueDetailFragment, IssueDetailsClickListener, IssueDetailsObserver and CreateIssueBaseActivity, plus any comments that still say "sync count". Any data-binding layouts or persistence mappings that refer to syncCount by name still need a look. A parcel round-trip test should show that roleId survives, and that serverId after it still reads back correctly.